The short-message screen still imports Gson through the com.google.renamedgson package and opens the old common ShortMessageNewActivity for composing. The app now uses standard Gson and the community compose screen, so this fragment must follow or it will not build or will open the wrong screen.

ShortMessageFragment imports JsonElement from com.google.renamedgson. When the user taps to write a new message, it starts ShortMessageNewActivity from com.solvilix.common.activity. The project is moving to plain com.google.gson: FeedbackFragment, CoinsActivity and the new login helper already import it from there. Composing a short message now lives in NewSMSActivity under com.solvilix.community.activity, and MessageActivity's short_message menu item already launches it. If this fragment keeps the old package and class, it probably stops compiling once the renamed Gson and the old activity are gone. Even if it still builds, the fragment's button and the host's menu would open different compose screens.

The fix is small. I swap the Gson import to the standard package, and I point the import and the Intent at NewSMSActivity. The early-return guard before startActivity stays as it is. ShortMessageReplyActivity stays in common.activity, so reply handling does not change. The manifest entry for NewSMSActivity still needs a look. A check should confirm that tapping "new" opens NewSMSActivity.